The analytics service has several small readability problems that make it harder to maintain. The screen-resolution lookup goes through temporary variables it doesn't need. The chunk-sending loop casts values that are already typed. The upload progress callbacks decide whether a request was fully sent with a roundabout rounding of a subtraction. The queue-emptiness check compares a boolean to false. The form-body builder iterates JSON keys through a wildcard iterator and casts each key. I'd like these spots simplified so the intent is obvious at a glance, with no change in behaviour.

Right now the service does a handful of things more verbosely than it needs to. The resolution block declares realWidth and realHeight, copies metrics.widthPixels and metrics.heightPixels into them, and only then builds the "WxH" string. In the chunk-sending thread, pair.first and pair.second are cast to String and to a raw BlockingQueue before being assigned to chunkFilePath and chunkQueue. Several onRequestProgress callbacks set sent using Math.round(contentLength - bytesWritten) == 0. The pending-queue check has the form isEmpty() == false. The form builder walks newJson.keys() as an Iterator<?> and casts every element to String.

The progress check is the piece I need to be most careful with. Both parameters are long, so their difference is a long, and Math.round applied to it widens it to float and returns an int (which for small differences is the same value). For byte counts, the expression is therefore true exactly when the two counts are equal. Writing it as bytesWritten == contentLength says the same thing directly and drops the floating-point round trip. It also keeps the meaning the surrounding comment depends on: sent is only set once every byte has been written, and the failure handlers then delete or drop the data instead of resending it. I'll make the same change in all four callbacks so they stay consistent.

For the casts, I'm relying on pair already being declared with String and BlockingQueue type parameters. The bare assignment in the new form only compiles if that is true, so the compiler will tell me if it isn't. JSONObject.keys() returns Iterator<String> on Android, which means I can type the iterator that way and drop the cast on next(). The resolution temporaries can go entirely; the stored setting string comes out the same. Replacing the == false comparison with negation changes nothing.

The edge cases are small. A progress callback where contentLength is -1 (unknown length) behaves the same as before: sent stays false unless bytesWritten also equals -1, and the old expression gave the identical result. If an intermediate callback fires with equal counts, sent becomes true exactly as it did before. The try/catch blocks around these assignments are left as they are. Nothing outside this file needs to change, because no signatures move.

To test this, I'd want a check that the progress logic gives sent == true only when bytesWritten equals contentLength, including a large value and the -1 unknown case. I'd also confirm the stored screen_resolution string is still formatted as width "x" height, and that the form body still carries every JSON key with its stringified value.